The view binding classes, EditMenuBinding among them, look up their layout and child views through hard-coded integer resource IDs such as 2131362277 instead of named R references. Those numbers are unreadable, and they tie the code to one build's resource table. If resources are added or regenerated, the IDs can shift, and then bind fails or finds the wrong view. Each binding should refer to its layout and views by their resource names, so the code stays correct across builds and a reader can tell which view is meant.

Right now EditMenuBinding's bind method calls ViewBindings.findChildViewById with raw integers for inputText, menuItem, titleText and subtitleText. On a null result it assigns the same literal to id and breaks out of the missingId block. The inflate path passes another literal, 2131558726, to inflater.inflate with attachToRoot false, then calls addView itself when attachToParent is true. All of this works only while the generated R values match those numbers exactly, and nothing in the source says which resource each number is. I'll replace every literal with its R.id or R.layout name, which means importing com.seldetia.app.R. The mapping comes from the resource table: inputText is R.id.child0, menuItem is R.id.menuItem, titleText is R.id.titleText6, subtitleText is R.id.subtitleText4, and the layout is R.layout.dialog_undo_delete. Some of these names, like child0 and the numbered suffixes, don't match the field names. That is odd, but the lookup is by value, so I keep the names the table gives.

I'm keeping the structure unchanged rather than folding the repeated lookup-and-check into a helper. The lookup order decides which id the error reports when more than one view is missing, and the null-parent behaviour on attach should stay exactly as it is. Only the constants change.

The same swap is due in the other bindings, such as ProfileEditBinding4, MenuPanelBinding and CheckedListBinding, and the first two need the R import too. A test should inflate each binding and confirm the fields are non-null. It should also check that a layout missing one child makes bind report that child's resource name, and in particular that the first missing view in lookup order is the one reported.